The Robolectric tests that run against the stub server each carry their own copy of the server setup. That setup takes a file lock on the shared fixed ports, starts the stub server from its properties file, and stops it again afterwards. OrgMembershipTest also borrows its UI helpers (click, tick, waitFor, row, texts, waitForStart) from ContactFragmentTest, so one test class depends on another's statics.

The server lifecycle and these step helpers should live in one shared place that every such test uses. Fixing the lock or startup logic would then be a single edit, and test classes would no longer reach into each other.

Right now OrgMembershipTest and ContactFragmentTest repeat the same @BeforeClass body. It opens a FileChannel on "stub-server-ports.lock" in java.io.tmpdir and locks it. It then builds a StubServer from StubServer.settings("stubs/server/server.properties"). The @AfterClass stops the server and closes the lock's channel. The lock exists because the settings use fixed ports and test forks have to take turns. That is a cross-fork concern, so it belongs in one place and not duplicated per class. Other stub-server tests probably repeat the same block too, and that still needs a look.

The second smell is that OrgMembershipTest statically imports click, tick, waitForStart, waitFor and row from ContactFragmentTest. It also calls ContactFragmentTest.texts by its fully qualified name. A fragment test has quietly become a helper library. I want a shared Steps class in com.alverio.torvodex that owns startServer/stopServer and these UI steps. Both test classes then import Steps.* statically.

I keep the @BeforeClass/@AfterClass methods in each class and have them delegate to Steps.startServer() and Steps.stopServer(). I considered a JUnit rule or a base class. Delegation keeps each class's lifecycle visible and avoids inheritance coupling. The method names in the test classes also clash with Steps' own names, so I call Steps.startServer() qualified. That means a plain import of Steps alongside the static wildcard. The server and lock fields move into Steps as static state. Since each class starts and stops in turn, stopServer must release the lock so the next class or fork can take it.

While moving helpers I rename waitFor to waitForText. The name says what it waits for, and it probably avoids confusion with other waiting helpers in Steps. Every call site in both classes changes: the org list, friends, groups, search results and the class list.

loginAs stays in ContactFragmentTest for now, and OrgMembershipTest keeps importing it from there. It does more than a plain Steps login: it runs the InitializeService work that MainApplication would start, in place of the service thread. I'll note that on it. ContactFragmentTest drops its now-unused imports (Looper, ViewGroup, EditText, TextView, LoginActivity, Duration, StubServer), and OrgMembershipTest drops its StubServer import. The test-ordering note with FixMethodOrder in OrgMembershipTest stays as it is.

There are no new behaviours to test. The existing tests are the check. ContactFragmentTest and OrgMembershipTest must still pass when run alone and in the same fork one after another. That confirms the server restarts cleanly on the fixed ports and the lock is released between classes. waitForText must still wait until the text appears in the list, as waitFor did. The class-list test in OrgMembershipTest must still reach ClassInfoActivity through waitForStart with its limit of 20.